In the message list row, the goods image and the divider line are not bound to their views. Their @BindView annotations point at layout resources (R.layout.…) where they should point at view IDs. As a result, mIvGoodsImage and view_line cannot be found in the inflated item. Each field needs to bind to its real view so the row shows and uses them properly.

In MessageListViewHolder, mIvGoodsImage is annotated with R.layout.item_delivery_order_goods and view_line with R.layout.sobot_chat_msg_item_audiot_r. Those are layout IDs, not view IDs. Butter Knife calls findViewById with whatever integer it is given, so these lookups probably fail, leaving the fields unbound or the bind call throwing. The fix is to annotate them with the IDs the row layout uses for these views: R.id.iv_goods_image and R.id.line. Neighbouring fields already use R.id references (tv_time, tv_see_more, red_point), so that is the pattern to follow.

I should confirm that the item layout declares iv_goods_image as an ImageView and line as a View. The same mistake shows up across many other holders, dialogs and activities, and those get the same kind of correction. Some fields there still use raw numeric IDs, which would be worth a separate look. A test should inflate the row and check that both fields bind to non-null views of the right type.